When a bump is activated, the confirmation dialog shows only the two button titles. It leaves out the bump's information rows and sends no analytics events from its buttons. The dialog should list the bump's info rows and report the events tied to its close and see-result buttons.

Today the bump observer in BradaVelFragment builds a SecureActivationDialog by hand. It puts SecureActivationDialogParams under the "object" key, sets only firstAction (the bump title, or paid_feature_bump_dialog_title when the title is null) and secondAction (see-result), and shows it in childFragmentManager. The params' items, firstActionEvent and secondActionEvent keep their defaults, so the bump's rows and events never reach the dialog. I want a bump-specific constructor on the params that maps the close and see-result buttons and the two events. It should keep only the InfoDialogObject entries from the bump's DomainObject items and treat null items as empty. I also want a companion show helper, so callers stop repeating the Bundle and tag boilerplate.

BumpObject needs activateEvent and dismissEvent fields. I mark them @Transient and default them to null, so the bump's serialized form is unaffected. Whoever produces the bump probably still has to set them; that needs a look. Tests should check four things: mixed items are filtered to info rows, null items give an empty list, the events land on firstActionEvent and secondActionEvent, and the title fallback still applies.